The messages test reaches dialogs through the activity's cryptic `d()` accessor. Activities and dialogs across the app are moving to the named support-library calls for the fragment manager, so this test needs to look up the "interaccion" and "info" dialogs the same way.

Right now the messages test finds the interaction dialog and the info dialog with `activity.d().findFragmentByTag(...)`. `d()` is an unclear name for the support fragment manager. The same call is being renamed everywhere. Activity_Principal and Activity_Chat_General now add their "interaccion" dialogs through `getSupportFragmentManager()`. InteractMessagesDialog and InteractChatDialog open "info" the same way. The radar and chat-general tests switch to it too. If only this test keeps `d()`, it is the one file using the old accessor, and it may stop compiling once the callers move. So I replace both lookups with `getSupportFragmentManager().findFragmentByTag`.

Nothing else in the test changes. The tags stay "interaccion" and "info", and the assertions stay the same: the dialog is non-null and `b().isShowing()` is true. The info dialog still has to show "Eva", and the last backend request still has to contain "tok-inf-eva". Those checks already cover the behaviour. The change only has to keep them compiling and keep them resolving the same fragments. Any other test or source file that still calls `d()` needs a look.